When Jira answers a request with an error, the error decoder only classifies it properly if the body holds at least one error message. An error with no body, a blank body, or a body with an empty message list comes back as a plain exception or an "Unclassified Error" instead. Such errors should be classified by their HTTP status like any other, so callers can react to 401, 403 and 404.

The decoder calls `response.body().asInputStream()` without checking for a missing body, so a bodiless response fails on a null body. A blank body skips the parsing block and yields a plain Exception holding that text. A body that parses but has no error messages makes `getErrorMessages().get(0)` throw inside the debug log, and the catch returns "Unclassified Error". In all three cases the status-based mapping is never reached. That mapping keeps 401, 403 and 404 and reports everything else as 503.

I could add an else branch for blank bodies that repeats the status mapping. Instead I treat a null body as an empty string and always enter the block. When the body is blank, I build a placeholder `JiraApiException` with an empty list and `HttpStatus.INTERNAL_SERVER_ERROR`, so one path serves every case. The `errorDesc != null` check is now always true, but that is harmless. I log the whole message list rather than its first element. An empty list, or a null one from JSON that lacks the field, then prints instead of throwing. I should confirm that `JiraApiException` has a constructor taking a list and a status, and that `HttpStatus` is imported here.

Tests should cover these cases:
- a null body with 404
- a blank body with 401
- a body with an empty message list and 403
- a blank body with 500, which should map to 503
- a normal body with messages, which should behave as before